Toast messages in the app go through several overlapping helpers. In this activity's audit popup, that means the "please choose a role / choose a job" prompts and the audit submit success and failure messages. These should go through the one shared toast helper in the app's own utils package, like the rest of the screens. Having one path keeps toast behaviour consistent and lets the redundant helpers be retired.

In this audit popup the validation branches for both the "UPDATE" and "AUDIT" flags check that tvJiaose and tvZhiwu are non-empty. They report problems through ToastUtils.show2. The success callback onAuditSuccess and the onError override also use show2. Across the project the same kind of call is spread over ToastUtils.show2, ToastHelper.show/show2 and ToastUtils2.show2. Elsewhere these are being collapsed onto com.norbenix.xiaofang.utils.ToastUtils, using show or showToast. Some screens even import com.utils.ToastUtils instead of the app's own class. I'll switch this file's calls to ToastUtils.show and leave the control flow alone. Validation order stays the same, submitAudit still runs only when both labels are filled, and finish() still follows the success toast.

I should confirm that this file imports the app-package ToastUtils and not com.utils.ToastUtils. I should also confirm that show takes a Context and a String, and that it shows the same kind of toast show2 did. Any difference in duration or dedup behaviour would be a visible change, and I need to check it. A test should check that an empty role or job label shows the right prompt and does not submit. It should also check that the success and error paths still show their messages.